The oxygen sensor test screen shows wrong values and units. Each reading's scale and unit are picked from the raw measured byte, not from the test it belongs to. So a rich-to-lean threshold can come out as a plain count or in seconds instead of a voltage, and its minimum and maximum are scaled the same wrong way. Readings should be scaled and labelled by their test ID, so that, for example, the demo's rich-to-lean threshold reads 0.450 V. Technicians compare these numbers against limits, so the wrong scale makes the screen misleading.

At present, when a reply starts with 0x45 and has more than three bytes, the parser passes byte 3 to calcOxygenSensorValue and takes both the formatted value and the unit from the result. Bytes 4 and 5, the minimum and maximum, go through the same helper, but only the value is kept. Inside the helper, every range check (0x01–0x04 for volts at 0.005, 0x05–0x06 for seconds at 0.004, and so on up to 0x81–0xFF as a raw integer) is made against the same byte that is then multiplied. The ranges are a lookup keyed on the test ID, but they are being indexed by the measurement.

That is the cause. A value of, say, 0x5A falls into the 0x50–0x5F band and is scaled by 0.05 V. A value above 0x81 is printed as a bare integer. Neither has anything to do with what the test measures. The unit set on OxygenItem is just as arbitrary. So the value, the minimum and the maximum of one test can even end up on different scales, since each byte picks its own branch.

The fix is to have the helper take the test ID alongside the value, use tid in every range condition, and keep using value in the multiplication and formatting. The parser already has tid in scope, so the three call sites just pass it through. This keeps the existing table of ranges, multipliers and precisions as it is and only changes what it is keyed on. I could instead work out the scale once in the parser and apply it to all three bytes. But sending each byte through the helper with the same tid already gives that consistency, and a second copy of the table is not needed. The comment above the byte 3 call also needs to say that the test ID, not byte 3, selects the scale and unit.

There are a few edge cases. Test IDs that match none of the ranges, such as 0x00, 0x20, 0x40, 0x60 and 0x80, fall through to the final else branch, which is not touched here. Its output for those IDs probably needs a look. Because the helper takes short, the 0xFF upper bound only matches if tid reaches the parser as an unsigned value. It probably does, given that the value byte is compared the same way today, but it is worth checking. Short replies still leave the init() defaults in place, since the length guards stay the same.

The unit is still taken only from byte 3's call. Because the unit now depends only on tid, the unit from the min and max calls would be the same anyway, so dropping it there is harmless. Other callers of calcOxygenSensorValue, if there are any, would fail to compile with the new signature, so I need to search the project for them.

For the test, the activity-level check already confirms that the third list has three entries and a non-empty first value. It should also pin the exact text of the first item's value to "0.450", the demo's rich-to-lean threshold in volts. That value only comes out right if the scale is chosen by the test ID. The old behaviour would give a different string, so the assertion separates the two.